The More screen inflates its layout through a binding named after the onboarding screen, and other screens use that same name for their own layouts. Each fragment should own a binding that matches its real layout, so views are reached by their true names. The ad listener can then cast to the correct type without reaching the wrong screen.

Right now MoreFragment declares its binding as FragmentOnboardingBinding imported from Y3. It inflates that in onCreateView and returns it from getBinding(). The same type name is used in FullViewFragment and FavouritesFragment, and each of those screens has a different set of views. In another package the name now refers to an accessibility fun interface. The name does not say which layout it belongs to, and the banner callbacks in AdEventListener cast their source to FullViewBinding to reach loadingBannerTv and adContainerView. I want MoreFragment to use a binding for fragment_more.xml, which is FragmentMoreBinding in app.databinding. It exposes adContainerView, loadingBannerTv, nativeAdContainer and the More screen's icons.

The fix is to swap the import, the field type, the getBinding() return type and the inflate call. Renaming the Y3 type in place would be the wrong move, because it still stands for other screens' layouts. Along with this, AdEventListener's kind 0 branches must cast to FragmentMoreBinding, and FullViewFragment and FavouritesFragment each move to their own bindings. Any other caller of getBinding() probably still expects the old type and needs a look. A test should inflate MoreFragment and confirm that a banner load or impression hides loadingBannerTv and shows adContainerView without a ClassCastException.